The circle-creation test stops short of much of what a user actually touches. On the wizard's last step it never holds "Private circle" to see the explanation, never unticks and re-ticks the agreement, and never opens the user agreement. On the new circle's detail screen it never taps the cover or the back button. In the profile editor it never opens the head's photo sheet or the intro row. Several rows and Save are reached with programmatic clicks on ids rather than by tapping what is visible. The test should cover these interactions the way a user performs them, so regressions in them get caught.

The test in CircleCreateTest walks the create wizard. It picks a topic, picks and crops a cover, enters a name (a one-letter name is refused) and an intro, waits for next to become enabled, and clicks it. It then checks that DetailCircleActivity shows "Chess club". From there it clicks the edit view into EditCircleProfileActivity, calls performClick on edit_circle_name_layout, sets the new name in EditCircleInfoActivity and clicks edit_info_toolbar_save by id. It finishes by checking the stored circle's name and cover. Clicking by id proves a listener exists. It does not prove the control is visible, or that its label reads what a user would look for.

On the last step I hold the "Private circle" label, found by its exact text inside page(create, 2). I press down, assert that the private_circle_tips text appears on that page, then lift. Views.tap looks like the wrong tool for this, since a hold needs a down and an up with a check in between. I also suspect the pager, which draws no frames under Robolectric, leaves later pages unscrolled off to the side of the screen. A tap computed from screen coordinates could then land on the wrong page. So a small touch helper sends MotionEvent.obtain directly to the view's dispatchTouchEvent at its centre, with SystemClock.uptimeMillis as the event times. The helper's comment should say why it bypasses the screen.

The agreement checkbox, create_circle_notice_img, is tapped twice. After the first tap next must turn disabled, and after the second it must be enabled again, each within a waitFor. Then I tap the user_agreement text, searched across the whole decor view, and assert that the next started activity is VideoEnableWebViewAc. That means importing it from the html webview package. After the agreement has been opened, next.performClick stays, and the detail screen still has to come up.

On the detail screen I tap detail_circle_appbar_head and wait for a change_cover entry in the latest dialog's decor view. A small sheet() helper built on ShadowDialog.getLatestDialog returns that view. I dismiss the dialog so it cannot swallow later taps.

In the profile editor, tapping edit_circle_head should open a sheet with take_photo. Next comes the circle_intro row, which opens an EditCircleInfoActivity. There I check that the back ImageView actually has a drawable, because a back button with nothing drawn would be invisible. I tap it and wait for that activity to finish. The name row I now reach by tapping the visible "Chess club" text instead of its layout id. Save is tapped by its visible label, screens7_lbl_save. Last, I tap detail_circle_toolbar_back and wait for the detail screen to finish.

The existing assertions on the renamed circle and its non-empty cover stay as they are. The class doc should mention the hold, the agreement, and that taps go where controls show. The page helper's return type can shorten to View now that View is imported. Other imports needed are assertNotNull, SystemClock, MotionEvent, ImageView and ShadowDialog. One edge case is that getLatestDialog could still return an earlier, already-dismissed sheet. Polling for the expected label inside waitFor, rather than asserting at once, should absorb a sheet that appears late.